The map test checks that an overly long city name is rejected only after a successful rename and a second trip into the city. That makes the check depend on what happens after a rename. It should run with the other invalid-name checks, before any rename succeeds.

Right now the rename test enters the city and tries "Port$", expecting "The name must not contain $ or #." It then completes a valid rename, checking "Request sent." and the "Harbor" title with city type 3. Only after that does it click enter_city again, click rename, type "A name far too long", dismiss the dialog and assert that the top activity is still EnterCityActivity. The long-name case therefore depends on the renamed city being enterable and renamable a second time. That post-rename behaviour is probably what the related changes touch, so the check no longer reliably reaches the screen it means to test.

I plan to move the long-name attempt to just after the first enter into the city, before the "Port$" attempt. I'll click rename again afterwards so the existing flow continues unchanged. Each rejection then happens from the same known state.

The test should pin down two things. A too-long name is dismissed with an ok dialog. The user stays on EnterCityActivity and can still rename, and the later valid rename still succeeds. I'm not asserting the message text for the long name, since the test never specified it.